After switching to a new mode from the settings screen, the eight area buttons show as off, but the device still remembers the areas that were on before. Pressing start then turns those old areas back on. A new mode should start with every area off, both on the screen and on the device, so that what the user sees matches what runs.

The channel buttons and the device enable mask in CH are two separate records. When a program is loaded, updateViewData copies each channel state onto customButton1 to customButton8 with setEnable, but it never touches CH. So whatever the user switched on under the old mode, for example C3 through customButton1, stays set in the mask. The next start then sends that stale mask. I will have updateViewData clear the whole mask with CH.Off(0xFF) and then apply pro.getDeviceChannelStatus(). That way both records come from the same program at the same point. I prefer this to clearing the mask in the settings-result path, because every program load goes through updateViewData.

The existing test covers the mode change, so I will extend it. It should turn on customButton1, start, and wait for "SET EN " plus CH.C3. It then picks mode 5, pausing the controller around the settings round-trip so the commands arrive in a fixed order. After the switch, it should check that the button is off and that "SET EN 0" has been sent a third time. Finally it presses start again, waits for the fifth "SET EN ", and asserts that "SET EN " plus C3 has still been sent only once.